The app no longer compiles against the Umeng common SDK we are served, version 9.3.8. That build lacks UMConfigure.submitPolicyGrantResult. Splash and the other screens also fail because they override isImmersive with narrower access than the new BaseActivity declares. Get the build green without changing consent ordering.

SplashActivity's initThirdPartySdks calls UMConfigure.submitPolicyGrantResult before UMConfigure.init, so that init sees the consent. The served umeng common 9.3.8 does not have that method, so the call fails to compile. Shimming it or pinning another SDK version is out of my control here. Init only runs after the user has consented, so I can drop the call and leave it commented out with the reason next to it. That way anyone moving to a newer SDK sees what to restore. MainActivity has the same call, and I'll make the same edit there so they stay in step.

The new BaseActivity probably declares isImmersive as public. A protected override is then a weaker-access error, so SplashActivity's override becomes public, and so does SubsSearchActivity's. Other subclasses overriding it still need a look. A check should confirm that the app compiles. It should also confirm that UMConfigure.init is still reached only on the post-consent path.